The levelcap command tests don't exercise the command the way a player actually uses it. They build a command source by hand with an arbitrary permission number and call the dispatcher directly. The refusal case only checks that an exception is thrown. The login-warning test raises the player's permission level by setting it straight on the player. I want these tests to go through the real path instead: a player types "/levelcap" in chat, and operator status is granted and revoked through the server's player list. That way they reflect what operators and ordinary players actually see in their chat.

Right now the test file has a private `run(int permission)` helper. It builds a `CommandSourceStack` around the server player with whatever permission number it receives and hands "levelcap" straight to the server's dispatcher. The operator test calls `run(2)`, checks that the return value is 1, and then reads the chat lines that appeared. The non-operator test calls `run(0)` and expects a `CommandSyntaxException`. The login-warning test grants permission with `p.setPermissionLevel(2)` and takes it back with `setPermissionLevel(0)`. None of this matches what a real player does.

The trouble is that all three tests skip the layers a real user passes through. A hand-made source with a chosen number shows that the command's requirement checks a number. It does not show that an operator typing in chat reaches the command, or that the output lands in their chat. The exception-based refusal test tells me nothing about what a plain player actually sees. Setting the permission level directly also skips how the server really decides who is an operator. The other tests in this set already drive the game through `Game.session()`, the armor test through typed chat, and the sheet test toggles operator status the same way. So I want this file to follow that convention.

My plan is to replace `run` with a small helper, `typed(String line)`. It records the chat size, sends the line through `Game.session().chat(line)`, and collects the new messages oldest first. That is the same loop over `chat.get(i).f_240363_().getString()` the old test already used for its assertions.

For operator status I use the server's `PlayerList` (`p.f_8924_.m_6846_()`): `op` with the player's profile before, and `deop` in a `finally` so later tests start from a plain player. The operator test keeps its content checks: the status is `NOT_NEEDED`, and the output contains "maxValue de DMZ", "no hace falta", "Llamadas: costo" and "Bono de gravedad". It drops the return-code check, because a typed chat line gives no result value. The login-warning test gets the same op/deop swap in place of `setPermissionLevel`, and its other cleanup in the `finally` stays as it is.

The refusal test now types "/levelcap" as a plain player. It asserts that the chat contains "Unknown or incomplete command" and does not contain "maxValue de DMZ". Asserting both matters: a refusal that still leaked the report, or a report with no refusal, should each fail. The exact vanilla wording is an edge to watch. If the command's requirement hides it from non-operators, the client sees the unknown-command message rather than a permission error, and that is the text I assert on. This test also assumes no earlier test left the player opped, which is why every deop sits in a `finally`.

Imports change to match. `assertThrows`, `CommandSyntaxException`, `CommandSourceStack` and `MinecraftServer` go away, and `assertFalse` and `PlayerList` come in. One thing still needs a look: whether the integrated server's `op` really takes effect immediately for command permission checks in this test harness. The sheet test relies on it the same way, so it probably does. Together the tests should pin down three things: an operator typing the command gets the full report in chat, a plain player gets the unknown-command reply with none of the report, and an operator logging in still sees the warning.